When Effect or Adjust is opened on a sticker and the user taps Done, the tool's back-stack entry is left behind. The sticker tool's next Cancel then lands on that stale entry instead of leaving the single-tool editor as expected. Done should clean up the same way Cancel does.

Right now pushResult pops the back stack only in the normal branch, after pushHistory. In the sticker branch, where "sticker" is passed as param1 by StickerPresenter, it calls showPhotoSticker and never pops. The tool fragment gets detached but its entry stays on the stack. The sticker's first Cancel consumes that leftover entry rather than closing the editor. I could add a pop inside the sticker branch too. It is simpler to pop once, before the branch, so both paths match Cancel. Popping first does not mean showPhotoSticker runs with the tool already off the stack, because popBackStack is asynchronous. I still need to check that showPhotoSticker doesn't rely on the tool fragment being on the stack.

The test should assert that after Done on a sticker, findFragmentByTag("adjustFragment") returns null, not just an un-added fragment. It should check that undoHistory is unchanged. Then a Cancel on the sticker tool should finish the activity without adding any history step.